The global-state aliases AdsSdk and AppState sit in a package called c1, whose purpose is unclear. They sit apart from SdkGlobals, which they extend, and from the rest of the services code. They should live in the internal services package with SdkGlobals, so that the package layout reads sensibly. Every importer needs to follow them there.

Right now this file imports AdsSdk from c1, alongside its com.velvovik.internal imports, which already include AnalyticsService, AppResumeTracker and ContextService from com.velvovik.internal.services. AdsSdk is a final class that extends SdkGlobals and only gives the mediation's global state another name. AppState does the same for the fortune shell. Keeping them in c1 forces each of them to import SdkGlobals across packages, and it gives readers no hint of what they are. I am moving both into com.velvovik.internal.services and updating every importer, not keeping c1 copies behind for compatibility, because two identical aliases would split usage.

In this file the only change is the import: drop c1.AdsSdk and import AdsSdk next to the other services imports. Nothing else here should need touching. The AdMob utilities refer to c1.AdsSdk.settings by its fully qualified name, so they need an import plus a bare reference. The fortune shell's c1.AppState import changes too. I still need to search the project for any other c1 references, including reflection or string-based lookups. A compile of the whole project is the main check. Beyond that, a test should confirm that AdsSdk.settings resolves to the same global state as before.